The dialog code in GameScreen is harder to read than it needs to be. setDialogPages takes a vaguely named parameter and builds its page buffer through needless temporary variables. The speaker-name drawing copies wrapAmount into an extra local, then computes a clamped x position and checks it against the screen width without ever using the result. The outcome should be a tidier version of both methods that behaves exactly as it does now, so later work on dialog layout is not slowed down or misled by code that looks meaningful but does nothing.

setDialogPages stores the incoming array in dialogPages. It builds a StringBuffer from an empty string held in a local called temp. For each page it copies the page into currentString before passing it to GraphicsUtil.splitWords with a width of 158 minus button padding and 2 as its third argument. It then appends each line plus "/" to the buffer and sets dialogPageCount from the parameter. I'm renaming the parameter to pages. I'm building the buffer from "" directly and passing dialogPages[i] straight to splitWords. Since dialogPages and pages refer to the same array by then, the split input, the buffer contents and the page count all stay the same.

In the speaker-frame drawing, shiftX is just a copy of wrapAmount and is only read in the two x expressions for drawFrameBox and drawText. Substituting wrapAmount gives the same coordinates. The trailing block computes i from buttonX, textWidth and nameOffsetX and clamps it to 0. When i plus textWidth exceeds XMain's width, it calls XMain.getInstance() and discards the result. Nothing reads i afterwards, so the block has no visible effect, assuming getInstance is a plain accessor with no side effects worth keeping, which is worth a quick check. I considered turning that block into a real right-edge clamp for the name box. That would change layout, so it's out of scope here. The goal is cleanup with identical output.

The existing split width, third splitWords argument and separator stay untouched. textWidth and nameOffsetX may become unused in this branch after the block goes, so I'll check for leftover warnings. For testing, I want the same split text and page count from setDialogPages for a multi-page input. I also want a speaker-name render comparison for both dir values: the frame box and the centred name should land at the same positions as before.